The list empty-state contract in app.ui.contract is called EmptyView2. The "2" suffix says nothing about what the type is for, and it reads like a leftover. Rename it to something descriptive so every list screen's createEmptyView override uses a clear, consistent type name.

Today GroupMemberListFragment imports app.ui.contract.EmptyView2, and its createEmptyView override returns that type, backed by EmptyErrorView.createEmptyAboutMessage(context). Many other list screens use the same pattern. That includes Java fragments such as MineFragment, FriendListFragment, RequestListFragment and StarTargetFragment, and Kotlin dialogs and fragments such as ManorTrendDialog, ManorWarehouseDialog and MyAudioFateFragment. The trouble is only the name. It carries a version-like suffix instead of saying that it is the empty view a list shows. I am renaming it to ListEmptyView rather than keeping a typealias or a deprecated shim, because every override is project code and can be updated at once.

This file needs only its import and return type changed. The factory call body stays as it is. The base classes that declare createEmptyView, both BaseListFragment variants and BaseListDialog, and the factories (EmptyErrorView, EmptyViewFactory, PageFactory) probably also need their signatures updated, and that still needs a look. Nullable overrides like MyAudioFateFragment's must keep their "?". No behaviour changes, so the real check is that the whole project compiles and each empty state still renders.